The course and schedule tests for the student home screens click views by calling performClick directly. That fires the click listener even when the view is hidden, covered by another view, or laid out off-screen, so the tests cannot catch the case where a student could not actually tap the corner, card or button. These taps should behave the way a real finger does and reach the view on screen. Where a screen's current layout makes that impossible, the test should keep working and say why, so the gap is visible and not silently hidden.

Every interaction in this test class goes through View.performClick. That includes the course-plan corners (Q&A Forum, Assignment, Reports), the homework card's parent_layout, the test-series rows and subject cards, the test card, the practise tab and locked assessment, and the enroll and free-trial buttons. performClick runs the listener straight away. It never asks whether the view sits where a touch could reach it. So a corner tile pushed below the visible area, or a button drawn under an overlay, would still "work" in these tests while being unusable in the app.

The project already has a touch helper, Finger in com.next.nlp, next to the Await helper this class imports. I want to route these clicks through Finger.tap, which probably dispatches a real touch at the view's position on screen. That way the event goes through the hierarchy's normal hit-testing. If something else sits on top, or the view is outside its parent's bounds, the tap lands elsewhere and the assertions that follow (the NavController destination, the started intent, the recorded request) fail. That is the behaviour I want. I considered adding visibility or isShown assertions before each performClick, but those don't catch overlap or clipping by a scrolling parent. Moving the suite to Espresso would be a much larger change than this class needs.

The follow-up steps stay as they are. Where a click was followed by idling the main looper, or by Await.until on a list or request, that still happens after the tap. The navigation, intent and request checks are unchanged, so each test now shows that the tap reached the view, not just that the listener is wired. The views are all taken after setup, either from lists through row, cornerGrid and listWithItems or from the activity by findViewById. They should therefore be laid out with real bounds when the tap arrives. The rows used are early ones (index 0, 1, 2, or the Assignment and Reports corners), which should be within the visible grid.

One place cannot switch yet: the first resource card in the chapter's sessions list. On the 320x470 dp test screen, that list is only 110 px high under the chapter's flat header. The resource_card_parent_layout reaches below it, so a tap at its position would land on other views. That is a layout matter in fragment_resource_list.xml, which belongs to another helper, and fixing it is outside this class. I'll keep performClick there with a comment that gives the cause and says the plain click stays until that layout gives the list room. The exception is then documented where someone will see it, rather than the test being dropped or the screen size changed to hide the problem.

Nothing outside this file needs to change. The only additions are the Finger import, the call-site swaps and the comment at the resource card. The free-trial and enroll checks keep asserting the same store intent and the same recorded POST body. They now also require that the buttons can actually be touched.

What the suite should pin down after this: each tapped view receives the touch and produces the same destination, intent or request as before. The resource-card case stays an explicit, commented exception until its layout is fixed. Once it is, that click should also become a tap.